The news list screen passes the tapped item to the detail screen with an explicit cast to Serializable that the compiler and lint flag as redundant. We want this redundant cast and its now-unused import gone so the code is cleaner and warnings drop. Behaviour must not change.

When a row in the news list is clicked, NewsActivity bumps the item's click count, puts newsList.get(position-1) into a Bundle under "NOTICE" via putSerializable, and opens NewsDetailsActivity for a result. The cast to Serializable exists only for that putSerializable call. Since the cast is flagged as redundant, the list's element type probably already implements Serializable. Before dropping the cast I still need to confirm that, because without it the call only compiles if the entity type is Serializable. Once the cast is gone, the java.io.Serializable import has no other use here, so it goes too. DynamicActivity has the same pattern and gets the same cleanup.

This is a compile-time tidy-up only. The same object goes into the Bundle under the same key. The position-1 offset, the click-count increment and the request code all stay exactly as they are. The file needs no other edits. A check should confirm that tapping a news item still opens the detail screen with the right item. It should also confirm that the item, with its incremented click count, arrives intact under "NOTICE".